Stopping a document scan does not stop it promptly. The scanner keeps walking directories until it reaches a folder that contains a document, so on large storage with many empty or non-matching folders, a cancelled scan goes on consuming I/O. Cancellation should take effect at every folder.

The scanner in DocumentScanner walks the tree with an explicit stack, popping a directory, listing it through listFiles with the filter, and pushing subdirectories. Cancellation is probably only noticed at a suspension point, such as the withContext or launch used when a found document is reported. A folder with no matching files never reaches such a point, so a cancelled job keeps iterating through pure directory trees. A cheap check at the top of the loop, before each listFiles call, fixes this regardless of what the folder holds. currentCoroutineContext().ensureActive() throws CancellationException without suspending.

I prefer this to calling yield, which would also reschedule on every folder. It also beats polling a flag, which would repeat what Job already tracks. The function needs to be suspend for currentCoroutineContext, and that still needs a look. The existing try and the CancellationException import suggest the exception must not be swallowed by a broad catch inside the loop. A test should cancel a scan over a deep tree with no documents and assert that it ends before visiting every directory.